Prefetch caching never works per request. File-cache and memory-cache lookups, the message handed to the prefetch thread, and the task built for a memory refresh all pass null instead of the caller's request key. Every request therefore misses or hits the same entry. Lookups and prefetch work should be keyed by the actual request so cached responses are found and refreshed correctly.

In PrefetchManager, loadFromFileCache and getFromMemoryCache both take a requestKey but call lookup(null) on fileCache and memoryCache. The key is ignored, so the result cannot depend on the request: probably always a miss, or one shared entry. The same happens further down. The code-3 message handed to the prefetch thread carries obj = null. The PrefetchTask built for the code-4 refresh, which per the comment refreshes only the memory cache while code 5 also writes to disk, gets requestKey = null. Whatever handles those messages has no key to store or fetch under.

The fix is to pass the requestKey already in scope at each of these four spots. I'm not adding new plumbing, because the parameter is already there and just dropped. Whether the handler and the cache implementations treat a null key specially still needs a look. A test should store an item under one key and check that lookup by that key returns it while a different key does not. It should also check that code-3 and code-4 messages carry the caller's key.